The clock application no longer builds against the reworked base-application and command API that the other CBus applications (telephony, lighting, network management) have moved to. It still overrides lifecycle hooks and takes packet types that the base class no longer has, and it routes commands the old way. The clock should follow the same contract as its siblings, so it compiles and behaves as before. Date and time access, refresh requests, periodic master time and date broadcasts, and response handling should all keep working. Otherwise the clock application drops out of the build.

Today the clock application overrides `getOwner()`, which sets state 4, and `logState()`, which logs event 701 with the state name. Its `handleResponse` takes a `CBusPacket[]`. `accessDate`, `accessTime` and `requestRefresh` each take a `CBusPacket`, build a clock command from it, and call `setRoute(getMethodsFor(packet), getSequence())` before queuing it. The master loop gets its address from `getMasterAddress()`. The local unit comes from `network.getUnitAddress()`, with 256 as the fallback when there is no network.

The siblings show what the base class expects now. Telephony overrides `onStart`, `onUpdate`, `onStop` and `isReady`, and lighting overrides `onStart`. Network management and telephony implement `handleResponse` against `CommandSource[]`. Telephony commands are routed with `bind(getMethodsFor(source), network)`. Lighting obtains its tag through `getTag()`. Every clock method marked `@Override` therefore probably points at a base method that no longer exists. The `CBusPacket` parameters and the `setRoute`/`getSequence` calls are the old shape.

I will rename rather than add shims. `getOwner` becomes `onStart` and `logState` becomes `onUpdate`, with their bodies unchanged. `CBusPacket` becomes `CommandSource` throughout, including the import. Each `setRoute(..., getSequence())` becomes `bind(..., network)`. `getMasterAddress()` becomes `getTag()`, and `network.getUnitAddress()` becomes `network.getLocalAddress()`. I could add bridging methods on the base class, or keep `setRoute` as a deprecated wrapper. But the siblings have already committed to the new names, and a shim would leave two routing paths to maintain. Keeping `@Override` on the renamed hooks also lets the compiler confirm that each one really lands on a base method. The `handleResponse` name already matches, so only its parameter type changes.

There are some edge cases. `sendMasterTime` builds its time and date commands with a null source, so `bind` has to accept a command whose source is null, as `setRoute` apparently did. The network is passed straight into `bind` from the field. Yet the unit-address code guards `network != null`, which implies the field can be null. I still need to check how `bind` handles a null network when a master broadcast fires early. The unit-address logic keeps its structure: 256 unless a network exists, then the `unit >= 0` test with its existing else branch. Only the getter name changes. `getTag()` has to return the same address that `getMasterAddress()` did for this application. Otherwise master broadcasts would go to the wrong destination, so that needs a look in the base class.

Other places also need to change. The clock command classes probably need constructors that take a `CommandSource` instead of a `CBusPacket`. Anything that calls `accessDate`, `accessTime` or `requestRefresh`, such as exposed-method hooks, must pass a `CommandSource`. Any remaining caller of the old hook names, or of `getUnitAddress`, elsewhere in the project should be checked.

A test should pin down several things. `onStart` should leave the application in state 4. `onUpdate` should log event 701 with `state=` and the state name. `handleResponse` should accept a `CommandSource` array and parse clock responses as before. `accessDate` and `accessTime` with a source should produce date and time commands bound to `getMethodsFor(source)` and the network. The master path should send both time and date to `getTag()` even though the command source is null. With a null network, the local address should fall back to 256.